When the balance list is replaced while the first entry is already selected, the shown balance still displays the old amount, and the previous/next buttons can keep states from the old list. After a new list arrives, the first balance and correct button states should appear.

Today setItems swaps the balances array and calls index.set(0), relying on the Rx subscription on index to call updateCredit. The comment in init even says setItems need not call it. But an observable field probably only notifies when its value actually changes, so if index is already 0 nothing fires and the credit text keeps the old balance. setItems also never touches imgIdPrevious or imgIdNext, so the button icons can reflect the old list and the old position.

Rather than forcing a notification, for example by setting a different index first, which would also trigger a spurious reformat, I call updateCredit directly in setItems and update the comment so it no longer names setItems. At index 0, previous is always disabled. Next is enabled only when the list has more than one entry, which covers single-element lists. A test should replace the items while index is 0 and check the new first balance is shown, plus the icon states for lists of one and of several entries.